The disconnect-agent screen state uses field names that are long or unclear: agentProfileData, showDisconnectAgentBottomSheet and Error.message. They should become shorter names that say what each field means, so the state matches the reworked agent presentation code and reads clearly wherever it is used.

DisconnectAgentState is a sealed class. Its open agentProfileData defaults to null, and only DisplayingContent overrides it. DisplayingContent also carries showDisconnectAgentBottomSheet, a dialing phone number, a dial intent and a loading flag. Error holds a nullable message. Elsewhere the agent presentation and domain layer is being tightened, for example use cases now return typed Result flows, and these names no longer fit. I am renaming agentProfileData to profile, showDisconnectAgentBottomSheet to displayDisconnectDialog, and Error.message to errorMessage. I am keeping the types, the defaults and the sealed structure as they are. The KDoc that names the overridden property gets the same update.

A plain rename leaves behaviour alone. Idle and Error still expose a null profile, and DisplayingContent still starts with no dialog and no dial request. Every reader has to follow the new names: the view model, the composables, and any test that builds or matches these states, probably including named-argument calls and copy() usages. Tests should check that a new DisplayingContent defaults displayDisconnectDialog to false and dialingPhoneNumber to null. They should also check that Idle and Error expose a null profile.